In mergeGoogleAccount, the Google sign-in case is found by comparing postType to a bare 3. A reader cannot tell which login type 3 means, and it can drift from the value used elsewhere. The check should name the Google login type plainly and behave exactly as it does now.

Today mergeGoogleAccount calls googleHandler.getLastSignedInAccount() only when postType equals 3. If an account comes back, it copies the account's email and displayName onto the user. A null from either field becomes an empty string. For any other postType, or when no account is returned, the user comes back unchanged. The comment also says "3", so the meaning of the number lives only in whoever wrote it. The same cleanup is going on nearby, where Base64 flag 8 and the fromHtml mode 63 are being replaced with named constants.

I'll compare against User.TYPE_GOOGLE and reword the comment to match. This only holds if that constant exists on User and equals 3. I need to confirm both, because a different value would quietly stop the Google merge. The rest of the method stays as it is. A test should cover three cases. The first is a Google postType with an account that has a null email, which should give an empty string. The second is a non-Google postType, where getLastSignedInAccount() is never called. The third is a Google postType with no signed-in account, which should return the user unchanged.